The image picker code, both this GIF size filter and the feedback screen that configures Matisse, calls the library through single-letter names: a, b, c, d and e, plus fields like item.d. Nobody can tell what these calls do or check that the settings are right. The calls should use the library's real, descriptive API names, with behaviour unchanged.

Right now GifSizeFilter overrides a(Context, Item). It bails out with null when b(context, item) is false, reads the bitmap bounds through PhotoMetadataUtils.a(resolver, item.a()), and accepts the item when width and height are both at least maxWidth/maxHeight and item.d is at most maxSize. The constructor comment also refers to item.d. The one-letter names hide what each call is, so I am mapping them to filter, needFiltering, getBitmapBound, getContentUri and size. The comparisons themselves stay exactly as they are: >= on both dimensions and <= on size.

This only compiles if Filter, Item and PhotoMetadataUtils really expose those names, so the library dependency, and probably other files, have to move with it. The FeedBackActivity builder chain gets the same treatment: countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, autoHideToolbarOnSingleTap, maxOriginalSize, originalEnable and forResult, with the same argument values. A test should confirm that a GIF exactly at 320×320 and 5 MB is still accepted and that a smaller one is still rejected.